The factory's creation methods are being renamed so their names say what they build. For example, sprite creation should state that it builds from a texture. Shape023 still calls the old sprite method for its panel and its item shapes. It needs to move to the renamed API along with the other generators, so the build stays consistent.

Shape023 builds a panel sprite from the panel asset's texture. It then loops over itemCount and builds one sprite per item from itemAssets[assetNo - 1][i].texture. Both go through qonFactory.createSprite. The factory is now exposing createSpriteFromTexture instead, and the other generators change alongside it: Season005, Material012, Word009 and the rest. Elsewhere, related factory renames are createSlotEntity to createPlaceholder, createLabel to createDefaultTextEntity, and the EquationBuilder's build to buildEquation. This file only uses the sprite method, so I only need to replace its two call sites here. Nothing else about the layout changes. Gravity 17 stays, and so does the insertion order that the sorter relies on, where item 1 is the correct answer.

I could keep a createSprite alias on the factory so callers don't have to change. But that leaves two names for one operation, and the goal is a single, clearer name. Compilation is the main check. A generator test should still confirm that the panel and every item entity are created and that the first shape stays the correct choice.